The program's calendar and clock class can only report the current time in milliseconds. Code that groups or labels things by date has nothing shared to use. It needs the start of the local day, month or week for a time, a calendar object set to a given time that it can move and read fields from, short date and time-of-day text, and a calendar for a chosen time zone. Without these, each caller writes its own Calendar handling, and the copies can drift apart, for example at daylight-saving changes. One local-time-aware place for this is wanted.

Today the class holds a single static method, now(), which returns System.currentTimeMillis(). Anything that needs the start of a day, a month boundary or a formatted date has to build its own java.util.Calendar and do the field handling itself. I want those operations in this class so the rules live in one place.

I'll give the class an instance form that wraps a private Calendar. It gets a no-argument constructor for now and one that takes a time in milliseconds, plus thin pass-throughs for getTimeInMillis, setTimeInMillis, add and get. Callers can still work with Calendar field constants, but through one type. For truncation I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero in local time. I don't subtract the time modulo a day length, because the local offset and daylight-saving days would make that wrong. The same method takes a flag that also sets DAY_OF_MONTH to 1, which gives the start of the month. The week start truncates to the day and then sets DAY_OF_WEEK to the calendar's getFirstDayOfWeek(), so it depends on the locale. Other week code in the project may assume Monday, so that is worth a look to keep the two from disagreeing.

Formatting builds a new SimpleDateFormat on every call. The format objects are not thread-safe, and this class is called from many places. formatDate gives yyyy/MM/dd, toString adds HH:mm:ss, and a static helper gives the current time of day as HH:mm:ss. I'm also adding a few small convenience entry points: static factories for a time and for the start of its day, currentTime as another name for now(), truncateToWeek as another name for the week start, and a getter that returns a plain Calendar for a given TimeZone. The getter is for callers that need a zone other than the local one.

Tests should pin down several cases. Truncating a mid-day time must give local midnight. Truncating on a daylight-saving transition day must still give that day's midnight. Truncating with the month flag must land on the first of the month at midnight. The week start of a time already on the first day of the week must return that same day. formatDate and toString must match their patterns for a known time. Constructing the class from a time must read that time back unchanged.